The server-to-cloud calendar migration export has three problems. If anything goes wrong partway through, the error is only logged, so the migration is reported as complete even though the uploads are partial. The upload streams are left open on that path. The exported data also carries server ids that mean nothing in cloud. Issue ids with no cloud mapping pass through unchanged, and an unmapped custom field used as an event start or end becomes "customfield_null". A failed export should fail the migration, and unmapped issue links and start/end fields should be left out.

`onStartAppMigration` opens one upload per entity kind through `createAppData`, all labelled "1;" plus the entity type. It does this inside a plain try, writes everything, then closes the streams by hand at the end. The catch only logs "Error during migration" and returns normally. A failure such as `Long.parseLong` on a filter calendar's non-numeric source data therefore does two things. It leaves every stream opened so far unclosed. It also lets the gateway treat the transfer as finished, so cloud imports half an export and nobody is told.

I'll move all the stream declarations into a try-with-resources header so they are closed however the block exits, including when a later `createAppData` call throws. In the catch I keep the log line and then throw a `RuntimeException` that wraps the cause. The listener method probably can't declare a checked exception, and wrapping keeps the original stack trace. I could rethrow only some exception types, but any failure here means an incomplete export, so everything should fail the migration. The hand-written `close()` calls at the end of the try can stay. Closing a stream a second time should be harmless for these streams, but I should check what the gateway's streams do on a repeated close before relying on that.

For issue links, `setMappedIssueIds` replaces ids found in `issueIdMappings` and leaves the rest alone. Its javadoc says only entries with a null id are then removed. An id absent from the map is a server id, and in cloud it would point at a different issue or at nothing. So when the map has no entry, I'll set the id to null, and the existing null-removal step will drop the link. One subtlety is `containsKey` followed by `get`. If the map ever holds a key with a null value, that id also ends up null and is removed, which is the outcome I want anyway.

In `setMappedFields`, the start and end fields are built by string concatenation. An unmapped custom field id makes `get` return null, and the result is the literal "customfield_null". That breaks the calendar in cloud in a way that's hard to diagnose. Displayed and event fields already drop unmapped custom fields, and a project with no mapping already becomes null. Start and end are single values, so the matching choice is to set them to null rather than drop the whole calendar. Non-custom fields such as "duedate" still go through unchanged, because the prefix check comes first. I'll update the javadocs on both helpers to match the new behaviour.

Edge cases to keep in mind:
- A start field mapped and an end field unmapped must be handled independently, which the two separate blocks already do.
- An event whose issues are all unmapped ends up with an empty issue list, not nulls in the JSON.
- A failure while opening the very first upload still has to surface as a failure, not a log line.

In the tests, the HR project calendar should get an `eventEnd` of "customfield_10012", for which no mapping exists, and the test should assert that the exported `eventEnd` is null. The shared event's `eventIssues` assertion should expect only the mapped id "30200", with "10201" gone. I'll also add a test where the gateway cannot serve the export and assert that `onStartAppMigration` throws. Ideally that test also checks that the streams handed out before the failure were closed, if the host migration helper can observe that.